Several Robolectric screen tests each carry their own private copy of the same helpers: lay out a RecyclerView and return its first row, tap a view past the double-click guard, and start the activity that the last tap launched. These copies have already drifted, since some wait on a null adapter and some don't. They should live in one place so that every test behaves the same way and fixes reach all of them.

Today CommunicationDiscussActivityTest has private firstRow, tap and next helpers. Its firstRow waits until getItemCount() == 2 without first checking that the adapter is non-null. It then measures the list at 480 by 1600 exactly, lays it out, and returns child 0. DailyRecordActivityTest has the same trio, except its firstRow takes a row count and waits for rows + 1. The questionnaire, offline-classes and homework tests repeat parts of the same code. StageItemOpener is already shared by the tests. I'll add public static firstRow(list, rows), a one-row overload, tap and next to it, and always include the null-adapter guard.

In this file I'll import those three statically and delete the private copies. The overload waits for 1 + 1 = 2 items, which matches the old condition and adds only the null check. The old helpers' imports of Activity, Intent, Robolectric and the others may become unused, so they need a look. I'm not adding tests for the helpers. The point is that the existing post-opening tests must still pass unchanged, which would confirm the shared firstRow, tap and next behave like the copies they replace.